The app's field bindings use ButterKnife's older `@Bind` annotation, which newer ButterKnife releases no longer provide. Views such as the root layout, image, tabs and pager in the SNP config screen and the other activities must keep binding, so the project can move to a current ButterKnife version.

Today this activity binds four fields through `butterknife.Bind`: `root` (CoordinatorLayout), `snpImage`, `tabs` and `pager`. Newer ButterKnife renames the field annotation to `BindView`, so the old import stops compiling once the dependency is upgraded. I switch the import and each annotation one for one. The view IDs, field types, field names and the `ButterKnife` import stay the same, so runtime behavior should not change. There is no compatibility shim worth keeping, and a full migration is cleaner than mixing the two names.

The same edit is needed in every activity that uses `@Bind`, including FeedbackActivity, PlayActivity, MainActivity, ResetPasswordActivity and the others. Remaining fragments, adapters and view holders still need checking. The Gradle dependency and annotation processor declaration probably need updating too, and `ButterKnife.unbind` calls may need to change to the `Unbinder` API. A test should open each screen and confirm the bound views are not null.